The login screen builds a fresh Volley request queue on every login attempt, so tapping login repeatedly piles up queues and worker threads that never shut down. The screen should use one queue for its whole life and stop it when it is closed.

Right now, the login method in LoginPageActivity builds a StringRequest, gives it a DefaultRetryPolicy with a 20000 ms timeout and no retries, and then hands it to Volley.newRequestQueue(this). Every call creates and starts a new RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so each attempt leaves threads running. They probably also keep a reference to the activity after it is gone. I'll create one queue in onCreate, store it in a field, and use it for every request. Then I'll override onDestroy to call queue.stop().

I'm not moving to an app-wide singleton queue. Its lifetime would need changes elsewhere, and this screen only needs its own. The retry policy and the callbacks stay as they are. The field is assigned in onCreate before any login can happen, so it is never null when add or stop runs. Stopping the queue means a request still in flight when the activity closes won't be dispatched further, so its listeners probably won't fire afterward. That suits a destroyed screen. A test should check that several logins share one queue and that the queue is stopped on destroy.